The tab setup in the main activity is hard to follow because the fragment classes don't match their tabs. The "CONNECT" tab is ConnectFragment3, "PEAK TORQUE" is BaseConnectFragment, "STORED LOGS" is ConnectFragment and "TORQUE GRAPHS" is ConnectFragment2. Each class also exposes its tab factory under a different accessor name. Rename these so each class is named after its tab and all share one accessor name, with no change in tab behaviour.

Today MainActivity registers seven tabs through tabPager.addTab, each built from a static factory. The accessors are getFragmentFactory, getSharedHolder, getFactory, getSharedHelper and getDefaultCallback, so nothing is uniform. I'll rename the tab classes after their titles: PeakTorqueFragment, StoredLogsFragment and TorqueGraphsFragment. ConnectFragment3 becomes ConnectFragment. Every tab class then exposes getFragmentFactory, which StoredJobsFragment already uses. That also means renaming the accessors in DeviceSettingsFragment and JobFragment, and those classes and any other callers still need a look.

The tricky part is that the name ConnectFragment is reused. The current ConnectFragment (stored logs) has to move to StoredLogsFragment before ConnectFragment3 takes over its name. Otherwise references to the old class silently resolve to the wrong one. Each class's constructors, newInstance return types and factory initialisers have to follow the rename. I'm deliberately keeping the addTab order and titles exactly as they are, because onPrepareOptionsMenu switches on tab positions and the existing comment warns to reorder both together. This is a pure rename, not a restructuring. MainActivityTest should keep asserting the same titles and the same menu item per position, with the expected classes updated to the new names, so any accidental reorder or wrong mapping fails there.